In the change-delivery screen, the field that holds the address presenter (a `ChangeAddressContract.Presenter`) is named `deliveryRule`. The name suggests a delivery rule or policy object. What the field actually does is manage the chosen address: it initializes it from the loaded order, resets it, reports whether it changed or is in the same city, and handles the address-picker result. Readers of `onActivityResult`, the back-press check and the submit path are misled about what is being consulted. Please rename the field so it says what it holds. The comments that refer to it should use the new name too. Behaviour must not change.

Today `ChangeDeliverActivity` keeps a private field of type `ChangeAddressContract.Presenter` called `deliveryRule`. It is created in the recycler-view setup as a `ChangeAddressPresenter` wrapped around `addressListener`. The rest of the activity uses it for address concerns only:
- `initAddress` from the calculator's `showAddress` callback
- `resetAddress` on reset
- `getOriginalAddress` when launching `ChangeGoodsActivity` and in the out-of-range toast
- `getAddress().getAddressId()` on submit
- `isAddressChanged` and `isSameCity` in the back-press and submit checks
- `handleActivityResult` for the address picker

Nothing about it is a "rule". The name makes call sites like `deliveryRule.isSameCity()` read as a business-rule check rather than a presenter query.

The cause is naming, not logic. The sibling fields follow a role-style convention: `changeCalculator` is the `ChangeDeliverContract.Presenter` and `payProcessor` is the `PayContract.Presenter`. I could follow that pattern with something like `addressManager`. I prefer `addressPresenter` because it matches the declared type directly, and because the thing it wraps really is the presenter side of the address contract. I am not renaming the other two fields here. That would widen the change beyond the reported confusion.

This is a pure rename inside a private field, so the effect stays within this class. Every read and the one assignment need to move to the new name. So do the comments that mention the field by name:
- the ordering note in `initCalculator`, which says `showAddress` forwards to the presenter created earlier in `initRecyclerView`
- the note on the `AddressActivity.startForResult(..., 1211)` click, which says that request code is handled by the presenter
- the note in `onActivityResult`, which says every result is offered to the presenter first

Those comments describe real ordering and dispatch facts. I keep their content and only swap the identifier. That way they stay accurate rather than pointing at a name that no longer exists.

On edge cases, the rename must not alter ordering. `initCalculator` still has to run after the presenter is constructed. `onActivityResult` still forwards every result before checking request code 111. The existing oddities stay as they are because they are out of scope for a rename:
- the missing null check on `data` in that 111 branch
- the hard-coded pay type "2" WeChat check

Because the field is private, no other file should reference it. Still, I will search the project for `deliveryRule` to catch stray mentions in other comments or docs.

For verification, the activity should compile with no remaining references to the old name. The observable behaviour a test should pin down is unchanged:
- back-press exits directly only when the address is unchanged and there are no goods changes
submit shows the confirm dialog only when something changed and the address is in the same city, and when something changed outside that city it toasts with the original area name
- the submitted address id comes from the presenter's current address
- an address-picker result updates the presenter

Existing UI or presenter tests, if any, should pass untouched.